Request classes disagree on names for the same steps. The entry method is execute, fetch, request, requestData or subscribeData, depending on the class. Success and failure go through deliverSuccess/deliverFailure, deliverError, onSuccess/errorMsg or handleError. Several clients and observer wrappers are also in use. Callers and maintainers cannot treat requests uniformly. Every request should follow one naming and wiring convention.

Today AddWishRequest starts its call in execute(). It obtains LiveApi through TestUrlConfig.getInstance().create(...) and hands the wrapped ResponseCallback to an oddly named j(...) whose meaning is unclear. Its results go to deliverSuccess and deliverFailure. Only a response code of 200 is treated as success, and every other code, or a thrown error, sends its message to the failure path, which may be null. Sibling requests do the same work under different names. So I rename the entry point to load(). The service comes from createService, the response goes through compose with applySchedulers wrapping a ResultObserver2, and results are reported through notifySuccess and notifyFailure.

I do not add aliases to keep the old names working. Aliases would only preserve the inconsistency. BaseRequest and TestUrlConfig probably need these names defined, and every caller of execute() needs updating; both still need a look. The 200 check, the wish fields and setWish stay as they are. A test should check that load() with a 200 response reaches notifySuccess with getData(), and that a non-200 code or a thrown error reaches notifyFailure.